The operation node factory interface is hard to read and nearly undocumented. Every method carries redundant `public abstract` modifiers, and the parameters have names that say nothing, such as `idfid`, `idffile`, `dfoperationobject` and a capitalised `InStream`. Only a few loose comments explain what the lookups and creators do. I want each method documented with its purpose, parameters, return value and thrown exception, and given readable parameter names, in the project's usual style. The method set, the signatures and the behaviour of implementers and callers must stay exactly as they are today.

Today `IOperationNodeFactory` is declared `public abstract interface` and extends `IDfOperationNodeFactory`. Every member carries `public abstract`, which an interface implies anyway. The members fall into groups. There is an operation getter and setter. There are six `getOperationObjectBy...` lookups, keyed by id, `IDfFile`, `URL`, DOM `Document`, `InputStream` and `Reader`. Then come `addOperationObject`, the pair `createOperationNode` and `newOperationNode`, `newOperationObject` from an `IDfSysObject`, and `newNodeRelationship` from an `INodeInternal`. Last are the node-relationship accessors and `getOperationObjects`. The few existing comments each cover a whole group. None gives per-parameter or per-return documentation.

Nothing here misbehaves. The problem is readability. The parameter names are the lower-cased type names, so they carry no meaning. `InStream` breaks the naming convention. A reader cannot tell from the interface alone what `createOperationNode` and `newOperationNode` do with a parent node, a relationship and an operation object. The fix is a documentation and style pass.

I intend to drop the redundant modifiers on the interface and its methods. I will rename the parameters to names that say what they are: `objectId`, `dfFile`, `aURL`, `document`, `inputStream`, `reader`, `anOperationObject`, `parentNode`, `relationship`, `sysObject`, `node`, `id` and `nodeRelationship`. Each method gets a Javadoc block with `@param`, `@return` and `@throws DfException` where they apply. The long three-argument declarations will wrap one parameter per line.

I considered a deeper cleanup. `getNodeRelationships` returns a raw `Hashtable`, while `getOperationObjects` already returns `Hashtable<String, DfOperationObject>`. Making the first generic is tempting. But it changes a signature that implementers and callers depend on, and I have not yet checked every implementer. So I leave the raw type alone and only document it as a hashtable. For the same reason I keep every return type, parameter type and `throws` clause as it is, and I add and remove no methods. Parameter names are not part of a Java method's signature, and dropping implicit modifiers changes nothing in the compiled interface. The result should therefore be source- and binary-compatible for implementing classes. I still want to compile those to confirm it.

The edge cases are in the documentation, not in behaviour. The docs for `createOperationNode` and `newOperationNode` need to keep them apart: one returns the public `IDfOperationNode`, the other the internal `IOperationNode`. The return types in the Javadoc must match the declared ones. The old type-level comment described the factory as bound to one operation and tracking its operation objects and node relationships. The new summary is shorter, but the per-method docs for `getOperation` and `setOperation` and the relationship accessors still cover that role.

Nothing else in the project needs to change for this interface. Any class implementing it keeps compiling, because only names and comments change. A reflective test that lists the methods of `IOperationNodeFactory` would pin this down. It should check their parameter types, return types and declared exceptions, and its expected values are the current declarations, recorded before the edit. A build that compiles the existing implementers and runs Javadoc without missing-tag warnings on this file would show that the documentation is complete.